The live room's chat-room manager carries its own copy of the socket code: Netty bootstrap, protobuf framing, pinging and reconnect timers. It duplicates the shared chat-room connection manager, which can only reach one fixed ip and port and tells its caller nothing but incoming messages. The room should run on the shared connection instead. For that, the shared connection must accept the room's list of addresses and reconnect to the one that last worked, else the next one. It must also report each attempt, each link up and each link lost, so the room keeps its status right.

Today ConnectionManager takes one ip and port in connect(ip, port, register, heartbeat, listener) and keeps them as fields. The no-argument connect() reuses that same pair every time ClientReconnector fires, every 4 s. MessageListener has only onMessage. Meanwhile ChatRoomManager opens its own Netty channel. It has its own 5 s ping, its own timeout and its own 4 s reconnect, and it walks a list of addresses, preferring the one that last worked. I want ChatRoomManager to drop all of that and use ConnectionManager. Then ConnectionManager has to cover what the room relies on.

First, addresses. I replace ip and port with a list of "ip:port" strings and an addressIndex. Each connect() picks addresses.get(addressIndex % size) and then advances the index, so a failed attempt moves on to the next address. When onConnected succeeds, I step the index back by one, floored at 0. The reconnect after a drop then starts with the address that just worked. A reconnect after a failure keeps rotating. I split the string at the last colon so the port is whatever follows it. The guard in connect() becomes addresses.isEmpty() in place of ip == null. Callers must pass well-formed "ip:port" entries.

Second, status. The room shows connecting, connected and disconnected states that it used to derive from its own channel. I add three default methods to MessageListener, so existing implementers that only care about messages still compile. onConnecting(address) fires as each attempt starts. onConnected(ip) fires once the channel is stored, before the register message goes out. onDisconnected() fires in the path that schedules the reconnector, after its closed check, so a deliberate disconnect stays quiet.

Third, re-entry. The room calls connect(addresses, ...) again whenever it switches rooms or rejoins. An attempt from the previous call can still be in flight, and the old code would adopt its channel when it completed. I add an attempts counter. Each connect() captures its own number and passes it, together with the ip, into onConnected. If the number no longer matches, that late channel gets closed and ignored. The full connect(...) also stops and drops the pinger and clears connecting, so the new call really starts a fresh attempt rather than bailing out because an old one looks busy. I prefer the counter to comparing channels, because a completing future from an old attempt has no channel recorded yet to compare with.

Fourth, errors. A socket exception in the handler today falls through Netty's default handling. I add exceptionCaught to log it and close the context. The existing channelInactive path then treats it like any dropped link and reconnects, provided that channel is still the current one.

The KeepAliveTest drives this through a real live-room entry. It signs in, opens room 700001 and waits until the viewer shows up among the room's users. Then it waits for a heartbeat. That heartbeat must carry sId 100001 and roomId 700001, and its sendTime must be at least 5000 ms after entry, so no ping goes out before the first 5 s interval. Beyond that, I would like checks that a failing first address falls through to the second, that a reconnect after a drop returns to the address that worked, and that a stale attempt never becomes the channel. ChatRoomManager itself still needs a look to map the three callbacks onto its status values.